Inserting or deleting cells while several blocks are selected only looks at the frame's single current block, ignoring the rest of the selection. The operation should follow the merged selected areas, taking the later ones first so earlier positions stay valid.

Right now moveCells takes block(frame), which is one CellRange. From it, it computes from and to. Those are the start and end column when shifting along rows (kind 1 or 2), or the start and end row otherwise. Kind 2 spans every column and kind 3 runs down to the last row. With a multi-area selection, only that one block drives the move. I want the sheet's selected ranges merged and sorted so the later ones come first, using the row orientation flag that matches kind. Then b is the first of them. Processing from the end means an earlier block's indices are not shifted by a move done further on.

The merge can return null or an empty Vector, for example with no usable selection. In that case I fall back to block(frame) so a single-block selection behaves as before. The arguments mergeSheetRanges takes probably need checking against its contract. The actual shifting happens in the sheet engine, which also changes. A test should use two separated blocks, insert and delete cells in both directions, and confirm the later block drives the move. It should also check that a single selection is unchanged.